The order list screen, like our other paged lists, drives its load-more footer through an in-house helper whose purpose is unclear from its name. Every screen wires it through a different listener type and a different numeric setting, and the load states are named differently in each place. I want the order list on the adapter library's standard trailing load-more. It should keep its current behaviour: start loading three items before the end, retry the current page after a failure, refuse load-more during pull-to-refresh, and show the end of list after a short or empty page. This lets all paged screens share one consistent mechanism.

Today `MyOrderFragment` builds its paging helper lazily from `RapidPopupDialog.Builder(adapter)` with a `StateView.StateListener`. That listener has three methods. `onRetry` and `onEmpty` both just call `loadData()`, and `canLoadMore` returns false while `binding.refreshLayout.isRefreshing`. After building, the fragment calls `stateView?.setState(3)`, a bare number whose meaning is unclear, though it probably acts as the preload distance. The rest of the fragment sets `loadState` to `LoadState.Loading` on refresh, to `LoadState.Normal(false)` after a page arrives, and to `Normal(true)` once there is nothing more to fetch. The other paged screens use the same builder with entirely different listener types and numeric setters. That mismatch is the real problem: nobody can tell from one screen how another behaves.

The adapter library already provides this. `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(...)` takes an `OnTrailingListener` with `onFailRetry`, `onLoad` and `isAllowLoading`, and it exposes `trailingLoadState` and a `preloadSize` on the trailing adapter. The mapping is direct. `onRetry` becomes `onFailRetry`, the empty/load callback becomes `onLoad`, and `canLoadMore` becomes `isAllowLoading` with the same `!isRefreshing` guard, so load-more and pull-to-refresh still never move `pageInfo` at the same time. `setState(3)` becomes `preloadSize = 3`. `Normal(x)` becomes `NotLoading(x)`, where x keeps its meaning of "end reached". I keep the property name `stateView` so the fragment body barely changes. I am not writing a local wrapper around the helper, because the point is to match the other screens, which move to the same library types.

The ordering in the success branch matters. After appending a page I set `NotLoading(false)`, notify the adapter, and then, if `list.size < 10`, override it with `NotLoading(true)`. The final state must be the end-of-list one. For a non-first page, an empty page or an unsuccessful response sets `NotLoading(true)`. On the first page the rows already shown are cleared instead. The page number still advances only after a non-empty page, so a retry asks for the same page again. Refresh still resets `pageInfo` and sets `trailingLoadState = LoadState.Loading` before calling `loadData()`. None of that logic changes; only the state type and the property it is written to change.

This needs a check outside this file. The helper probably has to be attached to the RecyclerView itself, through its concatenated adapter, rather than the plain adapter being set directly. `OrderAdapter` also has to be a type the helper accepts. I should check both where the RecyclerView is set up. The other paged screens need the same migration: the rapid record, PK record and point list screens all switch to the same builder and listener. The old helper and its load-state classes can probably go once nothing references them.

A test should pin down several behaviours. `isAllowLoading` returns false while refreshing and true otherwise. A 7-item page leaves the trailing state at `NotLoading(true)`, and a full 10-item page leaves it at `NotLoading(false)`. An empty later page ends load-more without advancing the page number, and a retry after a failure requests the same page.